Two methods in NsTaskSv that start a helper shell script each build its argument array by hand. Each one splits a string of space-separated words into separate arguments and appends them after a fixed set of leading arguments, using the same steps. The duplication makes the two callers easy to let drift apart. Both should keep producing exactly the same commands while sharing a single definition of that step.

Both places do the same thing. The util path splits rvalue after trimming it, on runs of whitespace. It copies a six-element head array ("/bin/sh", utilsh, account, dir, validwork, "0") into an array that is longer by the number of words, then arraycopies the words in at offset 6. The UTIL2 path does the same with command+" "+rvalue and a three-element head, copying at offset 3. The offsets 6 and 3 are hand-coded to match each head's length, and that is where a future edit could slip. I'll pull this into a private static helper that takes the head array and the word string and uses head.length as the offset. Each caller then only lists its fixed arguments. This matches the tidying going on elsewhere, where repeated Timer setup is moving into a shared runAgainLater.

Behaviour has to stay identical. The trim before splitting stays, so leading or trailing spaces do not produce an empty first word. An empty or all-blank string still yields one empty-string argument, because splitting "" gives a single element. I'm keeping that as it is rather than changing semantics in a refactor. A test should check that, for a given rvalue, the resulting argument array matches the old one element for element, including the multi-word and blank cases.